The exercise item view holder casts the value returned by `Nullables.requireValue(exercise.getRoomMachineInfo())` to `RoomMachineInfo`, even though it already has that type. The cast adds noise and needs an import used nowhere else. The binding code should read cleanly with unchanged behaviour.

Right now the machine row is made visible, then `tvMachineName` gets its text from `((RoomMachineInfo) Nullables.requireValue(exercise.getRoomMachineInfo())).getMachineName()`. If `requireValue` is generic and returns the non-null type of its argument, which seems likely, the cast only repeats that type. The `RoomMachineInfo` import's only job is to support it. I drop the cast and the import and call `getMachineName()` directly. The same cleanup is happening across the other holders and adapters, for binding fields and map lookups.

The edge case to keep is the missing-value path. Per the existing comment, a null room machine info throws `NoSuchElementException` from `requireValue`, and the catch below hides the machine row. Removing the cast leaves that throw where it is. I should still confirm that `requireValue`'s signature really returns the narrowed type, so the call compiles without the cast.

A test should check two things: that the machine name shows when room machine info is present, and that the row is hidden when it is absent.